The mine screen registers a receiver for minute clock ticks every time its view is created and never unregisters it. Each visit leaks another receiver that keeps a reference to the fragment and keeps firing after the view is gone. Clock-tick updates should stop when the screen's view is torn down, so the fragment can be released.

In initView, MineFragment builds an IntentFilter for Intent.ACTION_TIME_TICK and passes a fresh TimeTickReceiver(this) to context?.registerReceiver. That is the right place to register, since the comment says this broadcast only reaches receivers registered at runtime. But nothing keeps the instance, so nothing can unregister it. Every pass through initView adds another live receiver holding the fragment. It probably tries to update views that no longer exist, and the context will likely complain about a leaked receiver.

I'll store the receiver in a nullable field and register it only when a context exists. I'm pairing the unregister with onDestroyView rather than onDestroy because registration happens in initView, which probably runs once per view creation. Unregistering there keeps each register matched by exactly one unregister across back-stack round trips. In onDestroyView I unregister only if the field is set, clear it, and then call super. The null check covers the case where no context was available at registration, which would otherwise throw on unregister. A test should open and close the view repeatedly and check that only one receiver is ever registered and none is left after destruction.